The forum home feed pages through results as the user scrolls. Today, every time scrolling stops on the last item, the next page is requested, even if a request is still running or the feed has already ended. This can fire duplicate requests, skip page numbers and keep asking for pages that don't exist. Separately, when the first page comes back with no feed list, the empty state is never shown, because the error is silently swallowed. Paging should request each page once, stop at the end of the feed, and show the empty view for a null first page.

The scroll listener in HomeForumFragment checks only that the state is SCROLL_STATE_IDLE and that lastVisiblePos + 1 equals adapter.getItemCount(). Then it increments page and calls loadFeed(page). Nothing remembers that a fetchTabCursorPage call is in flight. So a second idle event before the response arrives bumps page again and issues another request, and the cursor is probably still stale at that point. Nothing records the end of the feed either. updateFooter already knows it, since a size under 20 sets footer state 1105, but the listener never asks, so every bottom scroll past the end triggers another empty fetch.

I'll keep two fields. isLoading is set at the top of loadFeed and cleared in onAfter, which runs on both success and failure, so a failed request can't leave paging stuck. hasMore is set in updateFooter right beside the existing footer states: true for 20 or more items, false for fewer. Putting the flag there, rather than adding a fresh size check in the listener, keeps the "short page means end" rule in one place. The listener then requires !isLoading && hasMore before touching page. A pull-to-refresh that reloads page 1 will probably pass through updateFooter and reset hasMore. I still need to confirm the refresh path calls updateFooter. If it doesn't, hasMore stays false after refreshing a finished feed.

The page-1 branch calls feedlist.size() before any null check, so a null feed throws and the outer catch hides it. In that case no empty view is shown. Treating a null feedlist the same as an empty one fixes this. Tests should cover these cases: two idle events during one request produce a single fetch and a single page increment; a short page blocks further fetches; a failed request still clears isLoading; and a null page-1 feed with no forumExt shows the empty view.